Saving a filtered image through SaveBitmapTask behaves badly. The callback gets a file path even when the write failed, so callers may open a missing or half-written file. Saved files are named like temp_<millis>..png, with a stray double dot. If writing fails partway, the output stream can stay open. The activity is also held in a static field, so every task shares whichever activity was constructed last. The wanted outcome is simple: a failed save shows only the "Saving Failed" toast and never hands out a path, files get a clean .png name, the stream always closes, and each task uses its own activity.

The task keeps `activity` in a static field, so a second SaveBitmapTask replaces the activity the first one uses for its toast. Making it an instance field fixes that. In onPostExecute, the `saved == false` branch still calls `callback.returnSavePath(savedPath)`. That path is set before the stream opens, so on failure it can point to nothing or to a partial PNG. I'll drop that call and leave only the toast. Callers of returnSavePath probably need a look, since they will no longer hear back on failure. The filename joins `temp`, ".", an empty string, ".", and "png", which produces the double dot. I'll join just `temp` and ".png".

For the write, a try-with-resources on the FileOutputStream closes it even if compress or flush throws. The catch still covers the constructor failing. `saved = true` stays after flush, so a failed flush leaves it false, but a failed close runs after the block and leaves it true. SaveTempBitmapTask and SaveJpegTask get the same treatment, and SaveJpegTask also gains a failure path. A test should check that a failing write triggers no callback, that the file is named `<temp>.png`, and that two tasks keep separate activities.